After a screen rotation, the wallpaper album and the local wallpaper screens end up holding two copies of their list. The album's restored list should also keep showing the same folder. The local screen's code then works with a list that is not the one on screen. Each screen should show exactly one list after recreation, and the album list should keep its folder keys. Separately, a wallpaper that fails to apply currently fails silently, and the detail screen can still jump to the launcher. Users should get an error message instead. Tapping the wallpaper slider should move its cursor fully to the other end.

Today both variants of `DecorWallpaperAlbum` build a new `DecorWallpaperItemFragment` in `onCreate` and add it to `R.id.content` every time. `DecorWallpaperLocal` does the same with `DecorWallpaperLocalFragment` and stores it in its `fragment` field. On recreation the support FragmentManager restores the previous fragment into `R.id.content` by itself. The unconditional add then stacks a second one on top. In the local activity, `fragment` also ends up pointing at the fresh instance rather than the one that was restored first. Code that goes through that field may act on a different object than the first list in the container.

I will add only when `savedInstanceState` is null. In `DecorWallpaperLocal` I will reassign `fragment` from `findFragmentById(R.id.content)` on the restore path. Using `replace` would also leave a single child, but it throws away the restored fragment and whatever state it carried, so I prefer to keep it. The restored album fragment still has to know its type, pdir and dir. Those go in through a constructor with arguments, so restoration depends on how the fragment is rebuilt and what it saves. That needs a look, and further files may have to change for the keys to survive. Both album variants need the same guard.

The second thread concerns errors. `DecorWallpaperDetail.setLocalWallpaper` swallows every exception and returns nothing, so the local path goes to the launcher whether or not the copy worked. I will make it return a boolean: false when an exception is caught, true otherwise. The caller then shows `Setting.ShowMessage` with `ctr_error_unknow` formatted around `decor_wallpaper_download`, and it only calls `go_Launcher` and `finish` on success. The same message goes into the other catch in the detail screen, which only logs today, and into the IOException branch of `DecorWallpaperLocal`. That branch stays open but currently says nothing. The comments and the javadoc need updating to match. Other callers of `setLocalWallpaper` probably ignore the result, which still compiles, but they are worth checking.

For the slider, I need to pin down that one click animates the cursor all the way across and a second click brings it back. Whether `WallpaperSlider` itself needs adjusting still needs a look.

The rotation test should start the album through `go_WallpaperAlbum` for "mountains", then set it up and recreate it. After waiting for `infos` to fill, it asserts one child in `R.id.content`, an adapter count of 2 and a first `dirName` of "mountains". Then it recreates the local activity and checks one child and that `local.fragment` equals the fragment found in the container. The slider test opens the detail screen for a written PNG and clicks, idling the main looper for a second. It asserts `switchCursor.getRight()` equals the container width, then after a second click that `getLeft()` is 0.